The debug-info dialog in the contact action sheet is built with a project-local AlertDialogBuilder and writes straight into its params field. It should use the platform AlertDialog.Builder API, matching the other dialogs being moved over, so behaviour follows the standard builder.

Today the click binder in ContactActionSheetLayout creates an AlertDialogBuilder from the clicked view's context. It casts the target to ActionSheetModel to get getDebugInfo(), assigns that to builder.params.message, and then calls create().show() on every click. Reaching into params ties this code to the helper's internal fields. The other dialog call sites are moving to android.app.AlertDialog.Builder with its setters, and this one should match so the helper can probably be dropped. Once every user is gone, that still needs a check.

The swap is simple. I import android.app.AlertDialog, construct AlertDialog.Builder with view.getContext(), call setMessage(debugInfo), and keep create().show(). The cast, the context choice and the fresh dialog on each click all stay as they are. The comment about params should now say the message is set on the builder before create(). A test should pin down that clicking shows a dialog whose message equals the model's debug info.